While country data is being reparsed, other threads that read the static service and country lists can see them empty or only half filled. A reload should swap in complete data in one step, so readers always see either the old lists or the new ones, never a partial state.

Right now loadServices calls services.clear() and then adds each Service as it walks the dict. Country.parseData does the same with countries: it clears them, adds the parsed entries and sorts in place. Any reader on another thread, such as Country.getCountries or code that walks Service.services, can run in the middle of that and get an empty, partial or unsorted list. A null dict is worse: it throws after the clear and leaves the list empty. Wrapping every reader in locks would spread through the callers. A simpler route is to build a fresh ArrayList locally, fill and sort it, and only then assign it to the static field, which I mark volatile so the new reference is published to other threads. A null dict then throws before anything is replaced, so the old list stays.

Country.parseData needs the same treatment, and its javadoc and the comment in loadServices need new wording. A test with two services that reparses identical data should observe readers at each log line during the parse and only ever see full sizes, never zero or partial counts.